If the app is closed while a calendar package is still being exported for sharing, a half-written package file is left in the external cache directory. Destroying the screen mid-export should leave no package behind, so stray partial files do not pile up or get shared by mistake.

In CalendarExportFragment.onDestroy I currently set running to false and only then call cancel(). My guess is that cancel() reads running to decide whether an export is in progress and needs stopping and cleaning up. If so, it sees running already false, concludes there is nothing to cancel, and the export thread either finishes writing or stops without deleting its file. I still need to check cancel() to confirm this. The smallest fix is to call cancel() first and clear running afterwards, so cancel still sees the export as active. Rewriting cancel() not to depend on the flag would touch more code for the same result.

To cover it, I am adding a test in PackageShareImportTest. It starts AppWidgetConfigure_ with ACTION_MAIN, sets up a calendar, confirms the package dialog to start the export, then pauses, stops and destroys the controller. It drains pending work and asserts that getExternalCacheDir() holds zero files. The drain step matters because background cleanup has to finish before the check.